The order cart screen (OrderCarActivity) no longer fits the rest of the app. The cart database helper, user session, address, payment and delivery types, and the order request and result types were all reworked elsewhere, but this screen still uses the old ones. The payment and delivery pickers now return an entry's name as its id and its url as its label, and other screens read the user id from the current user. The cart screen needs to agree with all of this so that defaults, order submission and the success page keep working.

Today the screen relies on the old types. It opens the local cart table through CartDbHelper and reads the user id from UserSessionManager.getInstance().userId. It builds an OrderRequest that sets invoiceFlag, couponFlag and pointsFlag to "0". After a successful submit it reads orderNum, totalPrice, estimateTime and orderTime from an OrderResult. Its defaults come from AddressData.id, consignee and postal, from UpdateInfo for payment and from DownloadInfo for delivery, each using id and name. Those shapes are gone from the surrounding code.

The payment picker, DefrayTypeItemClickListener, now casts entries to IconEntry and returns "defrayTypeId" from u.name and "defrayName" from u.url. If the cart screen kept reading id and name from other types, the default payment shown before any pick would not match what a pick returns. So the first payment entry and the first delivery entry both become IconEntry reads: the name goes into the id field and the url into the visible text. Every other caller I touch reads the user through UserSessionManager.getCurrentUser().id, so I use that here as well rather than keeping a second access path.

For the submit I fill the new OrderParams. It has no invoice, coupon or points flags, so those constant "0" values and their comment go away. defrayTypeId goes into payTypeId and the remark goes into notes. OrderParams has both shipTypeId and shipTimeId. The delivery picker now loads ship times (DeliverGoodsTypeActivity shows "获取送货时间中"), so the screen's shipTypeId value goes into shipTimeId, and I leave a short comment saying so. I leave invoiceTitle and invoiceBody unset because this screen collects no invoice data. totalPrice is still built with String.valueOf on the double, so 95 is still sent as "95.0".

On success the handler now receives a ProductDetail. Its name, price, image and description go into the existing "ordernum", "totalprice", "estimatetime" and "ordertime" extras, which keeps the extra keys that OrderSuccessActivity reads. It is unclear from the names alone that these fields carry order values, so the result parsing that fills them probably needs a look. The cleanup step becomes OrderCarIdsThread. It is still started before the order_car_table delete, and the activity still finishes after starting the success page. The local table is now opened through CartDatabase. For the address, id, consignee and postal become addrId, name and zipcode, while mobile, phone, area and address keep their names.

Edge cases mostly stay as they are. If the address, payment or delivery list is null or empty, its block is skipped and its id stays at whatever it held before. Submit only runs when addressId, defrayTypeId and shipTypeId are all non-empty. Null address fields are still joined into the label as the text "null". ResultThread now takes OrderParams, and whatever parses its reply into ProductDetail has to change with it, probably along with the handler that calls onOrderSubmitted.

A test should cover four things. First, a submit with known address, payment, delivery, remark and total produces OrderParams with addressId, payTypeId, shipTimeId, notes and totalPrice set to the expected strings, and leaves shipTypeId and the invoice fields null. Second, the first IconEntry in each list fills the id from name and the label from url. Third, the first AddressData fills the consignee fields from addrId, name and zipcode. Fourth, onOrderSubmitted clears the cart table and starts the success activity with the four extras taken from the ProductDetail.